The code treats a missing resource configuration as "everything allowed": uploads pass and the allow-post setting is silently skipped. A resource should always have a configuration. The code should assume this rather than quietly defaulting to permissive behaviour, which hides configuration mistakes.

Right now `isUploadAllowed` returns true whenever `resourceConfig()` is null. `resourceConfigProperty` turns a null config into an empty string. `ActionAuthenticator` skips the "changes are not allowed" refusal when `getResourceConfig()` gives null. So an absent configuration quietly behaves like one that permits POST. I'd rather rely on the configuration being present and drop these null branches, so a missing config fails visibly instead of granting uploads. I could add an explicit exception in each place instead, but three scattered guards for the same invariant is noise. I still need to check that `getResourceConfig()` and `resourceConfig()` never return null on any path, including a freshly built `SCResource`.

The behaviour for real configs stays the same. Only the exact string "false" for `com.nortetix.supercontainer.allow-post` refuses. A missing property still allows uploads, and a missing property still yields "" from `resourceConfigProperty`. Tests should pin these down: "false" gets a 403 in `ActionAuthenticator` and false from `isUploadAllowed`; an absent or other value allows; and the empty-string default holds.